The directory tests rely on shortcuts that hide real behaviour. At start the app asks for the location, and the real system refuses any further permission request until that prompt is answered. The tests never answer it, and they hand results straight to the activity instead of routing them the way the system does. They also never cover three situations: opening the Directory several times in quick succession, downloading files before any image has been fetched, and the public external folders that document and recipe downloads expect. The tests should reproduce these conditions so that failures there get caught.

Today DirectoryJobTest has a private answerPermission. It reads the last requested permission from the shadow activity, grants it or fills the results with PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity directly. That skips how the answer really arrives. The system's permission screen is an activity started with the REQUEST_PERMISSIONS action, and its answer comes back as an activity result that carries the names and results extras. directoryFolder checks in and goes straight to the Directory. It ignores the location prompt the app raises at start, which the real system would still have open when the storage request comes.

The helper is also needed outside this class. PinboardProfileJobTest has its own allowRequestedPermission, and it sets up the external storage public directory and clears the FileProvider cache by hand. I'll move answerPermission into AppTest and make it deliver its answer through receiveResult, using the intent from buildRequestPermissionsIntent. That way the app's fragment and activity result handling is exercised as it is on a device. The storage setup becomes a shared publicFoldersOnExternalStorage in AppTest. Both test classes then drop their copies and the imports that came with them: PackageManager and ShadowActivity here.

With the answer now modelled on the system, the start-up prompt has to be dealt with first. Otherwise later requests would in effect be stuck behind it. directoryFolder will therefore deny location right after check-in. The denied-download test will also check that tapping Download really launches the REQUEST_PERMISSIONS action outside the screen, not just that a request was recorded. The document and recipe download tests will call publicFoldersOnExternalStorage before downloading, since the file provider's roots expect those folders to exist.

The folder-by-folder test should also cover opening the Directory repeatedly. For that I need a way to select a drawer item without running the app until it settles, so I'll split selectDrawerItem into a static tapDrawerItem plus the follow step. The test taps Directory, runs the driver once, taps again, and repeats this three times. Each new tree then replaces the stored one while files from the previous load are probably still arriving. Afterwards it follows the activity and expects the same four top-level titles as before. If replacing the tree mid-download corrupts the list or crashes, this should show it. I still need to check how the directory loader stores its tree.

The new download test calls FileManager.instance() directly, with no screen, as happens at app start. It starts downloadFile for the guide PDF and downloadFileInternalStorage for the recipe CSS at the same moment, each with a callback that records the resulting file. It runs the driver up to 100 times until both callbacks have fired. It then compares both files byte for byte with what the fake backend serves. My guess is that FileManager's downloads depend on state that image fetching sets up. If so, a process that has fetched no image yet would probably fail or hang. I need to confirm that in FileManager before deciding whether the app code changes too.

The edge cases come from order and timing. Two downloads start together, a tree is replaced while its files are still in flight, and a permission request is made while another prompt may still be open. The tests should pin down that each download yields exactly the served bytes, that the directory's top level stays right after rapid reopening, and that storage permission is requested through the system's permission screen.